The shape geometry classes override the shared base with inconsistent member names, such as getHandleCount, supportsText or hasFill, and strokePaths or pathFilled. The wave shape needs to match the common naming so that it compiles against the unified base and renders as before.

Right now this wave shape overrides getAdjustValue, getHandleCount and supportsText, and writes its result into pathFilled and pathShading. Sibling shapes use other names for the same ideas: hasFill, isFilledByDefault, strokePaths, fillModes, getAdjustmentCount. The shapes are being brought onto one set of base-class names. Those names are getDefaultAdjust, getAdjustCount and isFillDisabled, with pathStroked and pathModes for the per-path arrays. This class has to follow, or its overrides will no longer match anything in the base.

I am renaming only and keeping every value: 19098 for adjust index 0, a count of 3, false from the boolean hook, and true and 0 for path 0. One thing needs a look. The old supportsText and pathFilled names do not obviously mean the same as isFillDisabled and pathStroked, so I should confirm how the base class reads them. A test should pin down that path 0 is still set with stroked true and mode 0, and that getAdjustCount still returns 3.